The Preferences dialog misbehaves in several ways. If it is closed with the title-bar close button instead of OK or Cancel, it probably will not open again. An empty or non-numeric SMTP port makes OK fail silently with an exception instead of telling the user. When print preview's page setup has stored "fit to 2 pages tall", reopening the dialog does not show "tall" in the wide/tall combo. Closing from the title bar should count as Cancel, a bad port should produce a message, and the print fit choice should be shown as saved.

In PreferencesDialog the show routine relies on the modal setVisible(true) blocking until a button hides the dialog, and the OK and Cancel handlers are what move DIALOG_STATUS away from STATUS_OPEN. A window-closing event hides the dialog without going through either handler. So the status probably stays STATUS_OPEN, and the next attempt to open preferences is treated as if a dialog were still up. After setVisible returns, I'll check for STATUS_OPEN and turn it into STATUS_CANCEL, also clearing forceSetEmail. That makes the title bar behave like Cancel. A window listener would also work, but checking once after the blocking call is smaller and covers every way the dialog can be hidden.

The port is read with Integer.parseInt before any validation. Its NumberFormatException escapes the OK handling, nothing is saved and the user gets no message. I'll catch it, report through OutMan.reportToUser with the same email-info message key used for the missing-email case, and return false. The dialog then stays open with stored values untouched. The existing empty-port test already asserts that, so only its comment needs to change.

The print combo is filled with localized labels, but the code selects the raw keys "PagesTall" and "PagesWide". Those match no item, so the selection never follows the stored value. Selecting SPVStrings.getString("PREFDLG_TALL") or "PREFDLG_WIDE" fixes it. Two smaller mistakes sit nearby. The date-format code passes the localized radio label (formatFirst) to getDateFormat where the DAYS/MONTHS/YEAR keyword in viewDateFormatFirst belongs. The separator combo's listener "restores" the preference from the dialog's dateSeparator field rather than the value stored before the temporary change. I'll capture the stored separator first and put that back.

For tests, one test dispatches WINDOW_CLOSING on the print category, waits until the dialog is hidden, then opens it again and asserts it is visible before cancelling. Another opens and cancels once, sets printFitToPagesOrScale to "PagesTall" and printPagesTall to 2, reopens, and finds the combo whose item at index 1 is "tall". It asserts that "tall" is selected and resets both preferences in a finally block so later tests are unaffected. That lookup assumes the English label "tall" sits second in the combo, which is worth confirming against the string resources.